The colour and drawable resolver calls its library helpers through single-letter names such as ContextCompat.d, AppCompatResources.a and a TintTypedArray method a. The names are unclear, and they make the lookup order hard to check against the documented androidx API. The calls, and the comments that describe them, should use the standard names: getColorStateList and getDrawable. Behaviour must not change. The resource id is tried first, with the existing fallbacks kept, so themed colours and drawables still resolve the same way.

Each resolver method follows the same pattern. If the array has a value at the index and its resource id is non-zero, the method asks ContextCompat.d (for colours) or AppCompatResources.a (for drawables) to resolve it, and returns the result when it is not null. Otherwise it falls back to the array's own value. In getTintColorStateList that fallback is array.a(index) on the TintTypedArray. The Javadoc repeats these opaque names, so it does not explain what is actually being called. From the signatures, d must be the ColorStateList lookup by resource id, and a on AppCompatResources must be the Drawable lookup. They correspond to getColorStateList and getDrawable.

I am renaming the call sites rather than adding wrapper methods. A wrapper would keep the unclear names alive, and the real methods are the ones readers expect. The field access array.b stays as it is, and so does its mention in the comment. The task concerns method names, and that field is not part of it. The same cleanup is needed nearby. TextAppearance calls ResourcesCompat.d, which should be getFont. FontCallbackAdapter overrides b and c, which become onFontRetrievalFailed and onFontRetrieved. The overrides must match the superclass names, or they will probably stop being called.

The hasValue check, the zero-id guard and the null check all stay in place, so the fallback order is unchanged. A test should pin four cases for each method: an absent attribute, an id of 0, a lookup that returns null, and a lookup that succeeds. The first three should return the array's fallback, and the last should return the looked-up object.